InstInitParam no longer fits the shared interface after a wide API renaming: its hook that stops the parameters it created is still declared under the old name. It should match the current contract again, so the class compiles and its created parameters still get stopped when the framework runs that hook.

Today `execute` gives `createdParams` a fresh list on every run, so the stop hook only affects parameters made by the latest call and leaves ones that already existed alone. That hook is `stopAll()`, marked `@Override`. It walks `createdParams` and calls `stop()` on each entry, with a null test that covers an instance whose field was never set. Other classes are moving to the new names, such as `scratchPad.getState(...)` and `release` becoming `dispose`. The method this class overrides now appears to be `getState()`, so the `@Override` probably breaks the build.

I'll rename the method and leave its body as it is. I won't keep `stopAll` as a wrapper, because `@Override` only holds if the signature matches, and a leftover alias would be dead code. The two comments that mention `stopAll` need updating too. Any remaining callers of `stopAll` still need a look.

A test should check three things. After `execute`, calling the hook stops exactly the parameters that run created. Parameters from an earlier run are not stopped a second time. Calling the hook on an instance whose `createdParams` field was never set does not throw.